The code around the password dialogs and view lookups is cluttered. It casts the results of findViewById explicitly, which the current SDK makes unnecessary, and keeps throwaway locals for dialogs that are shown right away. We want it tidied up with no change in behavior, so it reads cleanly and lint stops flagging redundant casts.

In PasswordCheckChangeListener, when the private checkbox needs a password created, the code inflates dialog_cr_pass. It pulls etCrPassword and etRetryCrPassword out with explicit (EditText) casts. It then builds the AlertDialog, stores it in an alertDialog local and calls show on the next line. Because findViewById is generic over its return type, the casts add nothing, and the target type of the assignment is enough to infer them. The local is never used again, so chaining create().show() keeps the same behavior. The builder setup is untouched: not cancelable, positive CreatePasswordListener, negative CancelPasswordListener.

I could leave the local in place for debugging. But the same pattern repeats across the project, in FragmentNoteView, DrawerItemListener, SetPasswordClickListener, ChangePasswordClickListener and the activities. So I'm doing the same cleanup everywhere to keep things consistent. One edge case: the inferred type must still be EditText, so the password listeners get the same objects. Nothing new needs a test, but existing password-dialog flows should still work.